The details screen's description area is being reworked: the novel description view and its "read more" button have new names, summary and summaryToggle, as part of a details screen rewrite. The query class used by the database work helper now lives under app.core as WorkDatabaseQuery, and the child fragment manager field is renamed to childFragmentManager. The shared dispatch runnable still refers to the old names, so it no longer compiles. It needs to follow the renames and keep its current behaviour.

The dispatch runnable switches on an id and casts its target per case. Case 0 reads the description TextView's layout from the Details binding. It treats the text as cut when the last line has an ellipsis count above zero, and a null layout counts as not cut. It then shows or hides the read more view, which also stays visible whenever the novel is in the library. Case 5 hands saved state to a fragment's child manager, and case 10 runs a query through a_2.z with a DaoQuery built from the query string and op 8.

The layout binding now exposes summary and summaryToggle instead of description and readMore. The new click listener toggles summaryExpanded, switches the text between 4 max lines and unlimited, and sets summaryToggle's label. So case 0 has to point at summary's layout and summaryToggle's visibility. The ellipsis check and the inLibrary rule stay as they are. The fragment's manager field is now childFragmentManager, and the query type becomes app.core.WorkDatabaseQuery with the same (query, 8) arguments. The code already calls it that way elsewhere, for example with op 12 for history. I keep these as plain renames rather than changing the runnable's structure, because the other cases depend on this dispatch shape.

A test should check three things. The summary toggle hides for a short description on a non-library novel. It shows once the text is cut, and it stays visible for library entries. Case 10 should still run its query with op 8.